In a basketball match's lineup, tapping a player who has taken no three-pointers (or no shots of some other kind) opens the player dialog, and the shooting percentages come out wrong or go missing. This happens because the percentage is divided by zero attempts. The dialog should show such a row as 0% and keep listing the rows after it, such as free throws, so a quiet stat line still reads correctly.

In BasketballPlayerDialog, each of the field-goal, three-point and free-throw percentages is computed as hit × 100 / shoot, using integer division. All three sit inside one try block. When a player has zero attempts of one kind, the division throws. Control then leaves the block, so that row and every row after it never reach listData1. A player with no three-point attempts therefore loses both the three-point and the free-throw rows. I'll guard each division: when the attempt count is zero, the percentage is 0. That keeps the try block in place for unparseable strings, and it keeps the output format as it is. I could instead catch the exception per row, but that would still drop the row. A plain 0 is what a reader expects from "0/0". All three percentages get the same guard, because any of them can have zero attempts.

For the test in DetailMatchTest, I'll change the lineup fixture for player Wang to threePointShoot "0" and threePointHit "0". After tapping the row and checking the name, I'll assert that the dialog's texts contain "0/0/(0%)" for the three-point row. I'll also assert they contain "3/4/(75%)", which proves the free-throw row that follows is still rendered. The rest of the test, opening the player detail page from the avatar, stays unchanged.